Nothing checks what a freshly pinned widget leaves in the Widget table. Existing tests cover whether the widget shows up or is freed, but not the row itself. The row should hold the full width, the provider's default height expressed in dp rather than raw pixels, the label with its normalized form, and the bound widget id. A mix-up between pixels and dp would go unnoticed on a density-1 screen, and widgets would then be stored at the wrong size on real devices. This behaviour needs a regression check.

The existing tests pin a Clock widget through helpers such as installClockWidget, pinWidget and widgetStack. They then assert on visibility, on row counts via count, and on freed widget ids. None of them reads the columns written for the pinned widget. That row is what ScoreWidgetFunction kind 1 works with, so its width, height, normalized_label and widget_id values deserve a direct check.

The trap is density. Robolectric's default is density 1, where pixels and dp match, so a missing or inverted conversion would still pass. I'll run the test under @Config(qualifiers = "xhdpi") so density is 2. A pin request hands the provider's sizes over as dimension values that get turned into pixels for the display. To mimic that, I'll set info.minHeight with TypedValue.createComplexDimension(50, COMPLEX_UNIT_DIP), which should come out as 100 px. The stored height must then be 50. A value of 100 would mean no conversion happened, and a larger one would mean it was applied the wrong way.

After pinning with id 7 and opening the stack, I'll query the row by label "Clock". I'll assert width 100, which the row holds as the full width, height 50, normalized_label "clock" and widget_id 7. This needs imports for Config and TypedValue and no production changes. If the assertion on height fails, the conversion in the pinning path is what needs a look.